The shared base activity of the home screens has fallen out of step with the screens built on it. It still expects the old ad loaders and ad placements, and an older recommendation page, so it no longer fits what the home screen uses. It also lacks things those screens now rely on. These include a way to dismiss the continue-listening row on every music home and keep it dismissed, a bottom bar that can fade in and out, and one stable left-menu drawer. The application also cannot tell which activity is in front. These gaps need closing so that the home screens build and behave consistently again.

Today MainActivity still imports ContentLoader and AdPlacement and uses them in its ad callbacks. showAdBanner(AdPlacement) makes the sticky banner visible and stores the placement as the view's tag. onAdLoaded and onAdFailed take a ContentLoader. recommendationFragment is typed as RecommendationFragment. The home activity is moving to AdManager and to the newer listing fragments, and it has stopped importing ContentLoader. So the base class has to follow, or the subclasses cannot override or call these methods with the types they now hold. I am switching both callbacks to AdManager. I am replacing showAdBanner with a no-argument showAdBanners, because the only job left is to show the sticky banner again after it was hidden for a subscriber. Nobody needs the placement tag any more. I am also typing the "Home" page of the pager as MainContentFragment, the type that page is built from now.

The music home feed now has a continue-listening row, and the row must disappear everywhere at once when the user dismisses it. I am adding a small inner class, ContinueListeningView, exposed as a public final field. Its hide(Activity) walks the support fragment manager's fragments and calls setContinueListeningVisible(false) on each HomeContentFragment. It then records in AppPreferences that the row is no longer shown, so the choice survives a restart. I pass the Activity in rather than reaching for the outer instance, so the preferences lookup is explicit. The loop only sees top-level fragments. If a HomeContentFragment ever lives as a child fragment it would probably be missed, and I still need to check where the feed is hosted.

The left menu drawer needs to stay a single instance. The home screen may open a menu entry before the drawer is attached, and pendingMenuItem holds that entry until then. createLeftMenuFragment therefore now makes the BitmapUtils fragment on first use and keeps it in leftMenuFragment. The risk is that a caller adds the returned fragment twice. Callers that used to get a fresh one each time need a look to make sure they check whether it is already added. I am also keeping the open browse screen, a PlaylistListingFragment, in a field, so back handling and navigation can find it.

The home's embedded video player field becomes a protected miniVideoPlayer, so subclasses can work with it directly. Every existing use is renamed. Release in onDestroy, prepare, reset, pause, resume and the playing checks behave as before. onResume now also registers the activity with IxtaniaApplication as the current one, replacing the separate tracker the home activity dropped. I still need to confirm whether anything clears that reference when the activity pauses or is destroyed.

For the bottom bar I am adding updateBottomBar(visible, animate). Without animation it delegates to setBottomBarVisible. With animation it sets the starting alpha and makes the bar visible so the fade can be seen. It animates alpha toward 1 or 0 and, in the end action, settles visibility to VISIBLE or GONE. A missing bar simply returns. An interrupted fade could leave the alpha partial, and the next animated call resets it.

Tests should pin several things. hide must turn the row off on every attached HomeContentFragment and store the preference as false. createLeftMenuFragment must return the same instance on repeated calls. showAdBanners must make the sticky banner visible. updateBottomBar must end with the right visibility in both modes. The video player calls must still prepare, pause with the position remembered, resume only with media loaded, and release on destroy.